The share screen's image-loading code is cluttered. Both places that load the share preview image with rounded corners wrap a single transformation in an explicitly created one-element array of the transformation type. That array exists only to satisfy a varargs call. It needs its own import and makes the lines hard to read. The share error callback also names its message argument `str`, which says nothing about what it holds. The goal is cleaner, more readable code that behaves the same way: same rounded corners, same toast on error, no change for users.

In the share activity there are two paths that load the preview image through Glide. One uses the stored `shareImgUrl` and is loaded with the activity as context. The other uses a passed-in `imageUrl` and is loaded with `BaseApp.getInstance()` as context. Both call `transform(new BitmapTransformation[]{new RoundedCornersTransformation(..., 10)})` and then hand the result to a `GlideDrawableImageViewTarget` bound to `shareImage`. Building the array by hand is redundant: `transform` takes a varargs parameter, so passing the single `RoundedCornersTransformation` directly compiles to the same one-element array. The `BitmapTransformation` import exists only for those two array expressions. Once they go, the import goes too.

I keep the `transform` call rather than moving to a different Glide API such as `bitmapTransform`. The aim is readability, not a change in how the drawable is produced. Keeping the same method and radius, 10, avoids any difference in caching or in how the target receives the resource. One thing I check is that passing a single argument still resolves to the same overload. It should, probably, because `RoundedCornersTransformation` is presumably a `BitmapTransformation` subclass, given the array type it sits in now. If an ambiguous or different overload were picked, the build would tell me.

In the share listener, I rename the `onError` parameter from `str` to `message`. The toast's content is unchanged; only the argument name now describes what it is. The `SHARE_MEDIA` parameter and the toast call stay as they are. No other files need touching. For verification, the useful checks are that the code compiles, that the preview still shows rounded corners on both the stored-URL path and the fallback path, and that a failed share still shows the error text in a toast.